Updating the client from the Settings screen is fragile. The new jar is streamed straight over the installed PosApps-Client.jar, so a dropped connection or write error leaves a broken client, and the screen gives no sign that anything went wrong. The progress bar is also switched on from the download thread. Separately, Settings reads and writes the password in a different form from the one registration saves, and Save always reports success even when the settings could not be written. Users should only be told an update or save worked when it really did.

Right now `updateApplication` starts a `Task` that calls `progressBar.setVisible(true)` from inside `call()`, which runs on the background thread. It then opens a `FileOutputStream` directly on `~/.posapps/lib/PosApps-Client.jar` and copies the response into it. Nothing closes the local stream, the remote stream or the HTTP client's connection manager. If the copy fails partway, the installed jar is already truncated. The task has no failure handler, so the label, which is bound to `task.messageProperty()`, just stops changing. `SynchController` contains the same download loop and has the same problem, so I'll change both together.

The fix is to download into a sibling file, the jar path plus `.part`, inside a try/finally that closes the local stream (when it was opened), the remote stream, and shuts down the connection manager. Only after the loop completes do I `Files.move` the part file over the jar with `REPLACE_EXISTING`. An interrupted download then leaves the old jar untouched. I considered keeping the direct write and deleting the jar on failure, but that still leaves the user without a working client. Writing aside and swapping at the end is the simplest way to keep the old one. The visibility call moves into `Platform.runLater`.

For failure reporting I add `setOnFailed` on the task. It logs `task.getException()`, unbinds the label, and sets "Update failed! Please try again". The unbind matters: the label's text is bound to the task message, and setting a bound property throws. One edge case is that the `.part` file may survive a failed run. The next attempt opens it with a fresh `FileOutputStream`, so it is overwritten rather than appended to. If the lib directory does not exist, the stream constructor throws and lands in the same failure path, which is convenient for testing.

`saveSettings` currently stores `password.getText()` as-is, and initialisation shows `PosAppsProperties.getPassword()` as-is. `RegistrationController` stores the password already encrypted, so Settings shows the stored form and saves back plain text. I'll wrap the save in `Utilities.encrypt` and the load in `Utilities.decrypt`, so the field shows what the user typed and the stored value matches what registration writes. I should probably check other readers of the password to confirm they all expect the encrypted form.

`setProperties()` returns a boolean, which registration also checks for the same reason. I'll use it to choose between "Update successful! Please restart uniCenta oPOS" and "Settings not saved! Please contact support". Before either message I unbind the label, because it may still be bound from an earlier update in the same session.

The test should pin down several things. Reopening Settings shows the endpoint, hiding choice and the decrypted password. Changing the password and saving stores something that decrypts to the new value. For the update, deleting the lib directory and running the update must end with the label reading "Update failed! Please try again". After recreating the directory with a dummy jar, a second update should finish with a restart message. The jar should then be a real archive whose manifest carries the served `Implementation-Version`, and no `PosApps-Client.jar.part` should remain beside it.